The followers list opened from a profile has no check on its layout. The test only confirms that a follower's row appears and that the back arrow returns to the profile. If the "Followers" title slid under the rows, or off the line of its back arrow, nothing would catch it. The test should pin that layout.

Today the test in ProfileTest opens the FollowerFragment. It waits until the first row of user_list_recycler_view shows the fan's name, then taps back_button to return. Nothing checks where the screen's "Followers" title sits. So a layout regression, such as a title overlapping the list or dropping below the arrow, would pass unnoticed. I want one geometric assertion, made right after the row appears, while everything is laid out.

I find the title with TestSession.textView and fail clearly if it is missing. I take screen locations for the arrow, the title and the first row with getLocationOnScreen, which works across nested parents. The title's bottom must be no lower than the row's top. The title and the arrow must overlap vertically, so they share a line. The title's left edge must be at or past the arrow's right edge. If the assertion fails, its message prints all the coordinates and sizes so the failure can be diagnosed. That needs the assertTrue import. The assertion lets edges touch, since it uses <= and >=, and it does not require the two to be centred on each other.